On the agent ID-card screen, a photo of the back of the card can be taken in the front slot and is accepted as if it were the front. The front slot should refuse a back-side photo with the toast "请先拍摄身份证正面" and keep no front image. A wrong-side capture must not slip through authentication.

In the auth flow test, after the "去认证" prompt opens AgentIDCardActivity, the test taps rl_idcard_front, takes a photo and moves on. It never checks what happens when the captured card is the wrong side. The camera fake probably reads its result from the file named by the dposagent.camera.idcard system property. So I can rewrite that file with a back-side payload, one that has side "back" and a timelimit. I run one capture into the front slot, then put the original bytes back before the normal capture carries on. That way the rest of the test is untouched. I need to add the assertNull import.

The test should pin two things. First, the toast must read exactly "请先拍摄身份证正面". Second, AgentIDCardActivity.mActiveBitmapZ must still be null, so the rejected image is not kept as the front. A pause() after restoring the file lets the toast and dialog settle before the real capture. The activity's front-capture handler probably needs to check the side and return early. That handler still needs a look.